The view model's one-time UI events stream is typed as search error objects, and every search-event name points at that same stream. General events should carry plain string messages, while search errors still reach the screen under the names their emitters and collectors already use.

Right now a single private `_events`, a `MutableSharedFlow<search.state.ShowError>`, backs everything. `events` is a read-only view of it. `searchEvents` and `mutableSearchEventsFlow` hand out that mutable flow, and `searchEventsFlow` returns `events`. Because of this, the general event stream cannot carry a simple message without also being a search error. I could keep one flow and map `ShowError` to text. That would lose the error type that search collectors expect, so I am splitting the two instead. `_events`/`events` become `String`. `searchEvents` becomes its own `MutableSharedFlow<ShowError>`, `mutableSearchEventsFlow` returns that same instance, and `searchEventsFlow` exposes it read-only.

Neither flow has replay or a buffer, so an emission with no active collector is dropped. That is the same as before. Anything that now emits `ShowError` into `_events` has to move to `searchEvents` or emit a string. The chunk collector and its dispatcher probably emit through one of the search names, which still needs a look. A test should check three things. A `ShowError` emitted on `mutableSearchEventsFlow` arrives on `searchEventsFlow`. It does not appear on `events`. A string emitted internally reaches `events`.